The login session class still calls three methods by their old names: the per-organisation config lookup on the user config DAO, the client-info accessor, and the session user-name accessor on the portal session base. Those have been renamed elsewhere, so this class no longer builds against them. It should use the current names. Login must behave as before: config flags are read the same way, trusted device ids are generated from the same client data, and the user name falls back the same way.

This class calls the DAO lookup in two places. During session setup it loads the org's UserConfig and copies trustDeviceRequired, showClearerErrors and allowOnboardWithAuth from it. In the active-device check, when hasActiveDeviceMethod() is true, it returns getTrustDvcNeedForLgn() from that config. Both now need confDao.findConfig(getOrgId(), ...) with the same connection argument. The catch blocks around them stay as they are, so findConfig probably still throws SecSignerException and SQLException. I'll check that it hasn't gained checked exceptions, and that it still returns a non-null config, because both callers dereference the result directly.

When a trusted device id is generated, it is built from the client description passed to tIdDao.generateTrustedId. That argument becomes getUserAgent(). The risk is here. If getUserAgent() returns something even slightly different from what getClientInfo() returned, newly generated ids won't line up with ones already stored, and users could be asked to trust their devices again. I need to confirm the two return the same string, not just the same type. getUserName() keeps its shape: it uses the loaded SecSignID's name when one exists, and otherwise falls back to the session-level identity, now getUserIdentity().

I'll leave the logic alone and only follow the renames. Nothing else in this class should need touching, though I'll search it for any other use of the old names. Tests should pin three things. getUserName() returns the session identity while no SecSignID is set. The three config flags load from the org's config. A trusted id generated for a given browser matches the one produced before the rename.